Our activities, fragments and adapters bind their view models with a hard-coded data-binding id of 1. That relies on the generated variable ids staying the same. If a layout variable is added or renamed, the ids can shift and screens quietly go unbound. Binding should follow the layout's variable by name.

PoiActivity calls binding.setVariable(1, mPoiActivityViewModel). Several other screens do the same with a literal 1: PathActivity, IntroActivity, ExtraActivity, DiscoverIntroActivity, ScratchIntroActivity, PoiFragment, PlaylistFragment, and the DataBindingViewHolder inside MainDataBindingAdapter. The ids in BR are generated, probably in alphabetical order of the variable names across the module. So 1 is only correct by accident. If a variable is added that sorts before it, setVariable gets the wrong id, the layout stays unbound, and the call just returns false without any error.

The fix is to pass BR.item (imported from com.dallatix.vdtbase.BR) everywhere. I am assuming the layouts all name their variable "item". I still need to check each layout for that. If one names it differently, BR.item will not match and that screen stays unbound. The comments explaining "id 1" become wrong after the change, so all of them go except the one in PathActivity. A test should inflate each binding and assert that setVariable(BR.item, …) returns true.